Callers of TimedCall still describe an explicit per-call deadline with the old CallLimit/ExplicitTimeout types, while the rest of the tool code is moving to a shared limit vocabulary. TimedCall.run should accept that shared limit, with an explicit deadline given in milliseconds, so every caller passes limits the same way.

Today TimedCall.run takes a CallLimit and resolves it to a java Duration. A CallTimeLeft uses timeoutProvider(), or ToolDefinition.defaultTimeout when that returns null, and an ExplicitTimeout passes its timeout Duration straight through. Callers such as RecordingErrors, WaitForTool and WaitUntilIdleTool are being moved to a RetryPolicy-based limit, with BackoffDelay carrying a millisecond count. So I change run's parameter to RetryPolicy and turn BackoffDelay into a Duration with Duration.ofMillis(limit.timeout). That keeps the rest of run working on a Duration, including the spent-limit and forceAsync path. The when still has to be exhaustive, so RetryPolicy probably needs to be sealed over CallTimeLeft and BackoffDelay; I need to check that.

Converting at the caller with toMillis() drops sub-millisecond precision. I think that is acceptable for these waits, but a remaining value under one millisecond becomes zero and then counts as spent at once. Callers now have to cast the Any? result, as WaitForTool and WaitUntilIdleTool do. Tests should check that a BackoffDelay of N ms waits N ms and that CallTimeLeft still falls back to the default timeout.